A Path written with Java serialization does not come back usable. After reading it back, it is not equal to the path that was written, and asking for its last segment fails. Path declares itself Serializable, so a round trip should give back an equal, working path.

Path implements Serializable and has a serialVersionUID, but its only state, the segments list, is marked transient. Default serialization therefore writes nothing useful. The copy that is read back has a null segments field, so equals, getLast and probably most other methods break on it. I could keep the field transient and rebuild it in a readObject or readResolve, for example from a string form. But the list is the whole state of the object, so simply not marking it transient is the smallest honest fix. The edge case is the list itself: default serialization only works if the list Path keeps is serializable. I still need to check what the constructor and valueOf store, because a view such as a subList would not serialize.

The test should do a real round trip through ObjectOutputStream and ObjectInputStream using a multi-segment path like "a/b". It should then assert two things. First, the copy equals a freshly parsed path. Second, getLast on the copy returns "b", so both equality and segment access are covered.